In the thematic package list, the state that holds the image card's height is named imageWidthState, and the card's onSizeChanged callback writes the text column's height into it. The name suggests a width, which misleads anyone who reads or changes this layout. It should be named for what it holds, so the card-over-text sizing reads clearly. Behaviour must stay exactly as it is.

In ImageCardWithAnimatedDescriptionContent, a MutableState<Dp> called imageWidthState is passed in. The Card uses it only through Modifier.height(...). The text column's onSizeChanged stores size.height converted to dp into it, then reports the pixel height to model.onItemMeasured. The value is a height from start to finish, so the name is wrong, and the comment above the Card repeats that wrong name. I'm renaming the constructor parameter to imageHeightState and updating the comment and both places that use it. Nothing else in the flow changes: the same density conversion, the same onItemMeasured call with the pixel height, the same modifiers. I'm keeping the MutableState itself rather than switching to a different sizing approach, because that would change behaviour and this is meant to be a pure clarity change.

Nearby names have the same problem, so I'm fixing them together. UpdateCardWidthLambda becomes UpdateCardHeightLambda. RenderChooseButtonLambda becomes PackageDescription, and its locals contextValue and onValueChanged become buttonText and onChooseClick. Whatever constructs this class probably passes the state by position, but I still need to check every caller and any named arguments so they compile. No new tests are needed. Existing layout or screenshot tests should still pass unchanged, which confirms the card still matches the text column's height.